The end-to-end test for editing and saving a techo covers only text. It types a line, saves, and then checks that the saved template file is non-empty. It never places a sticker. It also never checks that anything placed on the page ends up in the saved template. A sticker picked from one of the bundled packs could be dropped on save, and the test would still pass. I want the test to place a sticker from a bundled pack through the sticker popup, wait until it shows on the page, save, and confirm that the sticker's id is present in the saved template file.

At the moment the test in TechoEditJobTest drives the editor view model. It enters "Picnic by the lake" and checks that the page text contains it. Then it sets the techo name, runs saveCommand, and looks up the saved ITecho in Realm. It asserts that the ITechoText data holds the text and that both the original file and the user techo file have a non-zero length. The length check on the user techo file is weak. It shows that something was written, not that the page content survived serialisation. Stickers are not exercised at all.

I'll go through the view model instead of poking the PhotoEditor directly. That way the test follows the path a user takes. I walk vm.stickerVM.stickerGroupViewModel, through groupItemViewModels and each group's items, and take the first StickerItemViewModel whose stickerId is non-null. Then I execute its clickCommand. If the popup has no stickers, the helper should fail loudly with an AssertionError rather than return null and fail with an NPE later. The items are typed loosely, so I check with instanceof.

Adding the sticker is probably asynchronous, since it may load a bundled image. So I poll: up to 50 rounds of AppRunner.idle() plus a short sleep. In each round I check whether page.getTechoTemplate().getContentView() holds a TemplateEditorEntity whose type is ModeType.sticker. After the loop I assert it, so a timeout shows up as a clear failure. A small hasType helper keeps the loop readable. The test method has to allow the checked exception from Thread.sleep and from reading the file. The existing signature probably already declares throws Exception, but I should confirm.

For the final check I replace the length assertion on getUserTechoFilePath. I read that file as a string and assert that it contains the clicked sticker's stickerId. That implies non-empty and also pins down that the sticker is serialised. I keep the check on the original file's length as it is. I only need new imports for TemplateEditorEntity, the sticker view models and ModeType. No production code changes.